When a user comes from organisation selection and picks a community in the community chooser, the chooser closes and the community is saved, but the app does not open the main screen. The user ends up with nothing in front of them. Picking a community along this path should land the user on the main screen, as the other entry paths probably already do.

SelectOrgActivity builds the intent for ChooseComunityActivity, puts the community list and orgBean in the bundle, and passes its own "type" through unchanged. It then finishes right after startActivityForResult. The comment there already warns that onActivityResult may never receive the chooser's result. When type is "0", the chooser probably treats itself as a sub-screen: it returns a result and finishes, and expects the caller to continue the flow. That caller is already gone, so nothing navigates onward. I want to map "0" to "2" only at this handoff, and I assume "2" is the chooser mode that starts MainActivity itself. I still need to confirm that in ChooseComunityActivity. I prefer this to keeping SelectOrgActivity alive for the result, because that would change its lifecycle and back-stack behaviour. Other type values pass through as before.

In the test I extend the existing SelectOrgTest flow. Before clicking "阳光小区" I clear the chooser's pending started activities, so that setup intents do not count. After the click I assert that the chooser is finishing, that the next started activity is MainActivity, and that the company and community preferences are still stored as before.